In the silver-rain handling of SwordLordWeather, the local variable holding a hostile entity's persistent data is named `data2`. The name says nothing about what it holds. It should get a descriptive name so the sword-qi tagging logic is easier to read and maintain, with behaviour left exactly as it is.

In the hostile branch, the code reads the entity's current SWORD_QI effect and then fetches `living.getPersistentData()` into `data2`. If the entity has no effect yet, it marks "stmRainQiOnly" as true and schedules "stmSwordQiNextPulse" 20 ticks after the current game time. It then applies a 60-tick SWORD_QI effect when the entity either had no effect or is still flagged rain-only. The name `data2` suggests a second copy of some other "data", perhaps the weather's own saved data, which makes the tag logic harder to follow. Renaming it to `entityData` makes clear that these tags live on the entity.

This is a pure rename inside one block, so the tag keys, the 20L offset and the effect parameters all stay the same. The variable is local to this block, so I only need to update its three uses here. I should still check that no other local in the enclosing scope already uses `entityData`. There is no behaviour to test; a build that compiles is the check.